The ad-click view classes still decode their single-byte text fields through the deeply nested ByteStringDecoder in app.strings.core.text.decoder. That dependency should move to the flat app.strings package, next to StringDecoder. Every affected view must keep producing the same strings while this shared dependency is consolidated.

In BaseClickListenerView, primaryText and tertiaryText come from StringDecoder.decryptString with an empty byte array. secondaryText comes from ByteStringDecoder.decode with a one-byte array and an int key. The task is to point that last call, and its import, at a decoder in app.strings. I am keeping the call shape, decode(byte[], int), and only swapping the class and import. Folding the call into StringDecoder.decryptString might look tidy, but that method has its own name and signature, and I can't assume it would return the same result for these inputs. So I leave the StringDecoder fields exactly as they are.

The same import swap is needed in every sibling view in the adclick package, including ones where all three fields use the decoder, such as SimpleClickView. I need to search the project for any remaining references to the old package. I also need to confirm that StringDecoder2 exists with a matching decode signature. A test should check that each view's fields resolve to the same values they had before.